Our network helpers check for a successful response by comparing the response code against a bare 200 literal, repeated across many classes (news list, memos, team list, notifications, online booking). We want those checks to read as the standard named HTTP OK status, so intent is clear and consistent.

In GetNewsList the background fetch calls NetworkHelper.get, and only when taskReturn.getResponseCode() equals the literal 200 does it parse the response into a List of NewsItem with Gson. The logic is right, but the magic number hides meaning. The same pattern repeats in GetMemo, GetClinicHourMemo, GetTeamList, FMNotificationTool and many spots in OnLineBookingHelper. So I'll change them all together rather than leave the project half-converted.

I'll use HttpURLConnection.HTTP_OK from the JDK, which is exactly 200. That needs no new constant of our own, and the compiled comparison behaves identically. Each file needs the java.net.HttpURLConnection import, and that import must not collide with any existing one. Behaviour doesn't change, including the else branches and GetTeamList's isGetInternetData flag. So existing tests should still pass. A test that only a 200 response leads to parsing would lock it in.